The watch-log fragment configures its refresh layout through one-letter calls such as G, J, I and o. Nobody can tell from them what is being turned on or off. Make the list setup and the close-before-navigating step readable, with no change in behaviour, matching the other list screens.

Today the fragment sets up its SmartRefreshLayout with refreshLayout.G(true), J(true) and I(false), and calls refreshLayout.o() just before routing to "/light/learn/details". The same three calls show up on the recently-seen activity and on the mine watch-log screen. That lets me map them to the layout's named API: auto load-more, footer follow when there is no more data, and over-scroll bounce off. o() is the close-header-or-footer call. I'll switch them to setEnableAutoLoadMore, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollBounce and closeHeaderOrFooter, keeping the same arguments and the same order. That way the setEnableLoadMore branch and the listener registration run exactly as they do now.

I'm not touching control flow. This is a naming change only. I need to check that the layout class really exposes these public names and that the build compiles. A quick manual check should confirm two things: load-more still triggers automatically near the bottom, and tapping a child row still closes any open footer before the details screen opens.